TariffImageView still reaches its tariff data and car images through the old static AppModule.tariffsInteractor and the standalone ImageLoader object. The surrounding order and auction screens already resolve their collaborators from the app component. This view should use the same sources so it stays consistent with them and keeps compiling as the old entry points are retired.

Right now loadTariffImage(movingCount) asks AppModule.tariffsInteractor for the tariff. If one exists, it passes it to TariffHelper.loadCarImage. If not, it falls back to a fixed image chosen by service type. loadImage(image, productImageFirst) forwards to ImageLoader.loadCarImage with true or false depending on the flag. The order fragments I'm touching now pull tariffsInteractorProvider from the app component and cast the result to TariffManager. Since the provider's declared type there evidently needs that cast, I'll do the same here: get the component through ComponentHolder.getAppComponent(), call tariffsInteractorProvider.get(), and cast to TariffManager before calling getTariff. For images, the loader now lives on AppModule.variantOne, so both branches of loadImage call it with the same arguments as before.

Injecting a field into a custom view would be heavier, so a lookup at call time is fine. The null-tariff fallback and the productImageFirst branching must behave exactly as before. A quick test should check that a missing tariff still gives the service-type image. It should also check that the flag still reaches loadCarImage. The cast would throw if the provider ever returned something other than TariffManager, which is probably worth checking.